The task-list screen code sets view visibility with raw integers such as 0, 4 and 8 rather than the named Android constants. This makes the banner, list, empty-view and row logic hard to read and easy to get wrong. It should use the standard named values, with no change in behaviour.

In AsoListAdListener.onLoad, the banner layout is hidden with setVisibility(8) when bannerInfos is empty and shown with setVisibility(0) otherwise. A reader has to remember that 8 means GONE and 0 means VISIBLE. The sibling classes have the same habit. AsoListRefreshCallback even carries a comment just to decode the numbers, and AsoTaskItemDelegate uses 4 for INVISIBLE. I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View. The values are identical, so runtime behaviour stays the same, including the early return on an empty list.

Wrapping the calls in a helper would add indirection for no gain, so I'm using the platform constants directly. The same edit goes into the refresh callback, where the explanatory comment becomes redundant and can go. It also goes into the item delegate, keeping INVISIBLE there so the row keeps its space. There is no behaviour to test beyond what exists. At most, a check could confirm that the banner is gone for an empty list and visible otherwise.